The per-selector dispatch methods in the zones and menu frame classes are harder to read and change than they need to be. Many cases copy the main form into a local alias just to call one method on it. A few cases spell out a boolean result or flag over several statements where one expression would do. In menu the alias is declared once and shared across cases of one switch, so removing or moving one case can break others at compile time. Tidy this up with no change in behaviour: the same return values, errors and handling of the "already handled" flag.

In the zones frame, the apply1, apply2 and four-argument dispatchers open a braced block for each of the cases touched here. Many of those blocks start by copying this.$main into a local named form, cast the incoming argument into a Symbol, Bundle or Component, and then make exactly one call through form. The alias is never reassigned or used again. It adds nothing but a line to read and a name to keep track of. Cases 7 and 15 also store the boolean result in a local (bound, handled) and return it on the next line, where returning the call itself does the same thing.

I want to call this.$main directly in every one of these cases. The alternative the code suggests is to keep the alias and hoist it to the top of each method so it is shared. That would copy the menu frame's layout. There, one declaration in case 2, or in case 4 for apply2, is reused by later cases only because a switch body is a single scope, and comments have to warn about it. Calling the field directly removes that coupling, so I am doing the same in menu. Its form declarations and reassignments go, and the apply2 comment is rewritten so it only mentions symbol, which is still shared across cases 4, 5 and 8. In zones each of these cases has its own braces, so dropping form from one case cannot affect another.

Case 16 computes notAlreadyHandled with a four-line if/else that compares arg3 to Boolean.FALSE by reference. I am collapsing it to arg3 != Boolean.FALSE. The edge case is the important part here. The comparison has to stay an identity test, not equals(). Only the shared Boolean.FALSE instance should yield false, and a separately constructed Boolean holding false still counts as true. The comment above it says exactly this, so I keep it and only shorten the expression. The surrounding try/catch for ClassCastException stays as it is.

On return values, cases 7 and 15 return a primitive boolean from a method declared to return Object, so it is boxed just as it was when it went through a local first. The existing comments about callers receiving a Boolean object still hold. In menu, case 7 keeps its explicit Boolean.TRUE/Boolean.FALSE conditional and only changes the receiver. Every WrongType throw keeps the same procedure name, argument index and offending argument. Cases that return Values.empty still do, after making the same call.

Nothing beyond these dispatchers should need to change, because no signatures move and no names are added. Other frame classes probably follow the same pattern and could be cleaned up the same way, but that needs a separate look and is not required for this.

A test should go through each selector touched here, with both correct and wrong argument types. It should check that the right form method is called with the cast argument, and that a wrong type raises WrongType with the same name and index as before. For selector 16 it should pass Boolean.FALSE, a separately constructed Boolean holding false, and some other object, and confirm the flag handed to dispatchGenericEvent is false only in the first case. It should also check that selectors 7 and 15 return a Boolean, and that the void-style cases return Values.empty.